When the chosen root folder holds no audio anywhere beneath it, stepping to the previous or next folder should simply find nothing. At present it can keep walking without end or climb above the root. The folder utilities should also agree on ordinary trees.

At rootPath, ChooseUtils.PrevDirectory wraps to getLastSubDir. If that folder holds no audio, it recurses on it with searchInside false. When nothing under the root has audio, that walk works back up to the root, wraps again, and never ends. It can also drop through to the parentDir step and leave the root. I will keep the recursion only when the root itself has audio (isAudioInDir) or getFirstDirWithAudio finds a folder under it. I will then return at once, so the root case never reaches the parent step. A visited set or depth counter would also stop the loop, but it still walks a tree already known to be empty, and the existing helper answers the question directly.

The FmUtils PrevDirectory and NextDirectory probably mirror this walk and need the same look. The test should use an audio-free nest, B/B2/B3, with both a leaf root and a root that has a subfolder. It should assert "" from ChooseUtils.PrevDirectory and from both FmUtils directions. On the audio tree it should check that FmUtils returns c1 for PrevDirectory and a for NextDirectory from c1.